The balance "pay card" view no longer builds against the current versions of the classes it uses. The image button, the shared rights data, the account helper and the cabinet SDK callback have all changed their APIs, so the old setter calls and callback overrides do not compile. The card has to work again with those APIs and keep behaving the same. If the user cancels the cabinet request, the busy indicator must still be cleared. Module code and tests also need to reach the plus and minus buttons, the focus flag and the open fraction, so the mode and alpha behaviour can be checked.

The card drives its buttons through explicit setter methods today. mButton, mButtonPlus and mButtonMinus are each handed setFocusModeFraction(mSelectedFraction) when they are created, and again in the mSelectedFraction override. The selected iPay card is published through RightData.setSelectedIPayCard. The account comes from the Auth.accountName property. The cabinet request overrides onComplete(JSONObject?) and onFail(code, message) on ZaltatoMeCallback. Every one of these now fails to compile: the helper classes have moved to a property-style or different shape. The sibling cards BalanceCardBonus, ServicesCardSuspense and ServicesCardScreens are being moved to focusModeFraction, enable, selectedFraction and RightData.additionalStreams in the same way, so this card should follow the same pattern.

The mechanical part is easy. Each setFocusModeFraction call becomes an assignment to focusModeFraction, and setSelectedIPayCard becomes an assignment to RightData.selectedIPayCard. Both the first card's alias and the null case stay as they are. Auth goes the other direction: the property read becomes the call Auth.getAccountName(). I take the API as it is and don't add a wrapper just to keep the old spelling; the other cards don't wrap either.

The SDK callback is the only part that needs real thought. The new interface has onSuccess(String?), onError(String?) and onCancel(String?). I turn the result string into a JSONObject only when it is non-null, so a null result gives a null data object. The later optString lookup then yields no url, and the existing empty-url path handles it. onError just clears UiDriver's working state, as onFail did. The error code that onFail used to receive is no longer available, and the card never used it anyway. onCancel has to be handled too, otherwise a cancelled request would leave the busy indicator on forever. Sending it to onError keeps a single place that resets state. One thing I still need to look at is what happens when the SDK hands back a non-null string that isn't valid JSON. The JSONObject constructor would throw before setWorking(false) runs. I should check what the SDK actually returns there.

The visibility changes are the other half. mButtonPlus, mButtonMinus and mIsFocus become internal instead of private, so code in the module, tests especially, can check that the plus and minus buttons exist only in CARDS mode and can read the focus state. mOpenFraction is widened to a public override so callers can drive the opening animation directly. Kotlin allows an override to widen visibility, so the base class stays as it is. Internal is better than public for the buttons because it keeps them out of the module's outward surface. The custom setters still run on every assignment, so a test that sets these fields still goes through the listener cleanup and addView logic.

Other users of MyImageButton, RightData, Auth and ZaltatoMeCallback across the project probably need the same edits. A search for setFocusModeFraction, setSelectedIPayCard, onComplete and onFail should find them. The code that sets Modes, and the early return when the same mode is set again, are left untouched.

Tests should pin down several things. After a change to CARDS mode the plus and minus buttons exist, and after a change to any other mode they are null. Setting mSelectedFraction pushes the same value into focusModeFraction on every button that exists. Setting mOpenFraction updates the buttons' alpha. The selected card in RightData follows the list, with null for an empty list. On the callback side, onSuccess with a url and with null, onError and onCancel must each end with the working indicator turned off.